The randomstructure subcommand picks its structure type with a hard-coded bound of 15, separate from the structure count the structures module already tracks. When a structure is added, this bound can easily be missed, and the new structure then never comes up at random. The random pick should follow the shared structure total automatically.

Right now randomstructure calls buildStructure with new Random().nextInt(15). The comment on STRUCTURE_KEYS warns that adding a structure means raising the argument bound and the nextInt(15) bound together. That is two literals to keep in step with the array by hand. ModStructures already exposes TOTAL_STRUCTURES, which is probably the count its own buildStructure switches over. So I take the random bound from there and stop repeating 15. I leave the explicit 0..14 argument bound for the typed form alone, because it is defined elsewhere in the command tree. I also leave the negative-type gap in the name lookup alone.

The two comments that mention nextInt(15) need rewording so they name TOTAL_STRUCTURES and stay accurate. If TOTAL_STRUCTURES ever exceeds STRUCTURE_KEYS.length, the name lookup still falls back to the unknown key and does not throw. A test should assert that TOTAL_STRUCTURES equals STRUCTURE_KEYS.length, so any mismatch shows up early.